The app has no in-app messaging. Users who start the app cannot sign in to a Tencent IM account, chat or get notices of incoming messages, because the Tencent SDKs are never set up when the app starts. The IM and its message notifications should work from app launch.

Right now MainApplication.onCreate only runs SoLoader.init and MyFileLog.init. The new IM pieces depend on process-wide state that nothing sets up. PushUtil builds its notification from Global.getContext(). The TLS sign-in helpers call TLSHelper.getInstance(), which must first be initialised with the app id. The login, message and event helpers go through TIMManager, which probably needs ILiveSDK initialised first. I could set this up lazily in an activity or in the React bridge module when JS asks to log in. Application.onCreate is better because it runs once per process before any screen or JS call, so every path gets the same state.

Order matters. Global.setContext comes first, then ILiveSDK.initSdk with the app id and account type, then the TLS init. I still need to check that Constants defines SDK_APPID, ACCOUNT_TYPE and SDKAPPID with the right values, and that the SDK libraries are in the build. A test should check that after launch the context is non-null and that a TLS sign-in followed by IM login goes through.